Tapping or long-pressing a pickup row at the moment the list is being refreshed can crash the app. The row has no valid position then, and the list read fails. Such taps should simply be ignored, so a stale row never fires actions or crashes the screen.

In PickupAdapter's view holder, the click listener on itemPickup reads adapterPosition when the click happens and indexes listData with it. The long-click listener does the same before building the pickup_menu PopupMenu for edit and delete. After the data changes, and before the next layout pass, a row can be detached from its position, and adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing listData with -1 throws. I keep reading the position at click time, since that is still what delivers the currently bound item. I only guard against NO_POSITION. For the long press I return false, so the press is not consumed and no menu opens.

The client and POD-by-kurir adapters use the same pattern, so I apply the same guard there. A test should set data, keep a row from before a second setData, click it, and check that the callback did not fire. Clicking a freshly laid-out row should then deliver the item. I should probably also check the long-click path the same way.